On the employee change screen, if loading data fails, the loading indicator stays on screen and the next/previous buttons stay disabled. This happens both when the request errors and when no organization is selected. The user is stuck and cannot retry or change type. After a failure the screen should return to a usable state.

The fetch runs inside a runnable that fires 1000 ms after a filter change. It reads currentType, year and organization at that moment. If organization is null, reading OrganizationUnitID throws. The catch only calls MISACommon.handleException, so no request goes out. Whatever showLoading did earlier is never undone: the progress view stays up and next/previous stay disabled. The onError callback is worse. It explicitly sets lnProgress to VISIBLE and never re-enables navigation, so a failed request leaves the screen locked too.

The fix is the same in both places. Hide lnProgress with GONE and call enableNextAndPrevious before the existing exception handling or logging. I keep this local to the two failure paths rather than changing showLoading, because the success path probably already tears down its own loading state. I'll update the comments to match.

A test should cover two cases, a null organization and a forced onError. In both, after the callback the progress view should be gone and next/previous should be enabled.